When a role bring-up command is aborted, the role loses its process records every time, even when the role is no longer starting. An abort should never erase process state. If the role is still STARTING, it should go to STOPPED and keep its process, marked not running. Otherwise the role and process should be left alone.

In GenericBringUpRoleCommand's work-finish handling, the ABORTED case calls role.clearProcesses() first, before it checks anything. Only after that does it check whether the role's configured status is STARTING. If it is, the role is set to STOPPED and process.setRunningWithGeneration(false) is called. The problem is the unconditional clear. A role that has already moved on, for example to RUNNING, loses its processes on abort. A role that is still starting loses the process that the next lines then try to mark not running. That is inconsistent, because the comment says the intent is only to mark the role STOPPED.

The fix is to drop the clearProcesses() call and keep the STARTING branch as it is. I prefer that to moving the clear inside the branch, because the branch already records the stopped state on the process itself. The test should cover two cases with a mocked ABORTED output. First, with the status RUNNING: clearProcesses is never called and setRunningWithGeneration(false) is never called. Second, with the status STARTING: the role becomes STOPPED, the process is marked not running, and clearProcesses is still never called.